The raw SOAP request we log after signing is missing the XML signature and the extra header elements we add. Whatever is logged or serialized after the signing step should show the message exactly as it was modified, including the signature and those headers.

The signing method builds a DOMSignContext over the SOAP header, sets the "ds" prefix, and signs the envelope's DOM in place through the XMLSignatureFactory. addHeaderElement likewise adds a "dsq" element under SIGNATURE_NAMESPACE directly to the SOAPHeader. Neither of them tells the SOAPMessage that its content changed. The next serialization, which is the logged raw request, probably reuses state the message cached earlier, so the signature and the new header elements never show up in it.

The smallest fix is to call saveChanges() on smc.getMessage() once the DOM is changed: after sign(context), and at the end of addHeaderElement. Since addSignatureI probably goes through addHeaderElement, it should pick up the fix too. I'd rather fix it here than in the logging handler, because that way every later reader of the message sees the current content. A test should serialize the message after each step and check that it holds the ds:Signature and the dsq header element.